The home page response model gives its nested item classes names like InfoBeanXX, InfoBeanXXX and InfoBeanXXXXXXXXXX. These are hard to tell apart and to type, so each section's item class should be called plain InfoBean inside its own bean. Every user should be updated to match.

In NewHomeFragment the marquee factory is typed as MarqueeFactory<View, NewHomePageDataListModel.RollSearchBean.InfoBeanXXXXXXXXXX>. The newsData list uses the same long type. Those X suffixes are unclear names that say nothing, and they differ only by how many X's they carry. Each one already sits inside its own outer class: BannerBean, HotVideoBean, NewVideoBean and RollSearchBean. The outer class separates them, so every item class can be InfoBean and is still reached through its parent, as in RollSearchBean.InfoBean. I keep the nesting and rename only the inner classes, instead of moving them to top-level classes with new names. That keeps every change in its users small.

This is a pure rename across files, and no behaviour changes. In this fragment the field and the factory declaration both move to RollSearchBean.InfoBean. ComplexLAnno's type argument and its generateMarqueeItemView parameter must change the same way, or the assignment will not compile. The other users change in the same pass: RecommendFragment, RecommendedAdapter and HotAdapter. While there, I rename infoBeanXXXXXXES to banners. Two things in the project still need a look: any Gson or reflection code that names these classes as strings, and ProGuard rules that might keep them by name. No new test is needed. A clean build and a quick load of the home page to check that the marquee still fills are enough.